The combo box component that our configuration panels share is named for never holding null. That hides what callers actually depend on: when it is asked to select something that is not among its options, it probably falls back to a default item. The PIV panel's DISABLED case relies on exactly that. The component should carry a name that says this and sit in the package meant for combo box utilities, so readers stop misreading it. Every panel that uses it should keep its current selections, component names and listener behaviour.

Today PivPanel keeps a NonNullComboBox<PivChuidFormat>, imported from the util.component.combo package. It creates the box lazily in getChuidComboBox, preselects PIV_200BIT and names it "pivConfigurationsComboBox". In applyConfiguration it passes whatever chuid format the configuration carries straight to setSelected. The comment there already admits that DISABLED is not one of the options, so what the box shows in that case is down to the component's own rule. The name NonNullComboBox says nothing about that rule. The same type also appears in SerializableComboPanel, OnlyOwnAuditTrailsPanel, CardTypeSelectPanel, TimeZonePanel and RetentionPeriodPanel, and probably in other places too.

I am going to rename the class to one that describes the default-item fallback and move it to a combobox package, keeping the same API. That API is the items-only constructor, the constructor that also takes an initial selection, setSelected, setComboName and addSelectionListener. I considered leaving the old name behind as a deprecated subclass or delegate, but that keeps two names for one thing, and the rename is mechanical enough to do everywhere at once. In this file that covers the import, the field, the protected getter's return type, the construction and the comment in applyConfiguration. Because getChuidComboBox is protected, any subclass or test that refers to its return type needs the new type as well, and the same goes for the protected getters in the audit trail panels. I still need to search the rest of the project for leftover uses of the old name.

The edge case to protect is unchanged behaviour. This means the PIV_200BIT initial choice, the fallback when DISABLED is applied, and the combo names that UI tests probably look up by string. A test should construct PivPanel and check that PIV_200BIT is selected. It should then apply a PIV configuration and check the selection, and apply a disabled one and assert that the shown item is the same as before the rename.